The server has no way to judge how far a shot may stray from a player's aim. Each weapon carries focus and vibrate-angle stats, but no allowed spread in degrees for standing, moving, crouching or jumping. Every check would have to rebuild that from raw stats and could miss what mods or stat overrides change. Each weapon should expose its allowed spread per stance, plus a percentage scale and a minimum share for pellets in one salvo. These values must stay correct for XML weapons, mod variants and overridden stats. Mod weapons must keep loading with the renamed mod definition fields.

Today a Weapon holds maxVibrateAngle and the focus stats (focusMin, focusMax, moveFocusMin, moveFocusMax, focusRestore), filled from the XML rows, from mod variant stats and from the stats sheet read next to Focus-Restore, BulletSpeed and AimShakeRatio. Nothing turns those into an angle. Any shot check on the server would have to repeat that arithmetic in its own code, and mod clones and stat overrides would make it easy to get wrong.

I want the spread answered on the weapon in degrees, per stance. Settled standing uses maxVibrateAngle times focusMin over 100. Moving uses moveFocusMin the same way. Jumping is the widest case, so it takes the larger of focusMax and moveFocusMax. There is no separate crouch focus stat, so crouch shares the standing value. Beside these go spreadScale, a percentage defaulting to 100, and pelletSpread, defaulting to 1, for the share of the spread that pellets of one salvo must cover at least. The checker can widen or relax per weapon without touching the focus stats, which also drive client behaviour.

I store these as fields filled by one small method, setSpreads, and do not compute them in a getter on every shot. The trade-off is that every place that changes a focus stat has to call setSpreads afterwards. I call it in three places. The first is right before each XML weapon goes into the list. The second is after each mod variant has its stat entries applied. The third is at the end of the stats-sheet read. Mod clones start from a copy of the base, so they inherit the base's spreads until their own variant stats are applied. The variant loop then recomputes them. I probably need to confirm that the clone's level 0 is covered by that loop, and is not left with the base's values.

Edge cases: a focusMin of zero gives a standing spread of zero. spreadScale is the lever for keeping that from being impossibly strict. setSpreads only writes the four stance fields. It never touches spreadScale or pelletSpread, so a later step that tunes those is not undone when stats are recomputed. A stats override that runs after mod loading still recomputes, because the call sits at the end of that read. I also add a pitchRange field defaulting to 2. Its doc comment talks about reload time, which does not fit the name, and I should look at that again before relying on it.

Alongside this, the mod definition class has shorter field names: base, id, magModel, coin, cash, shop and muzzle. The load loop and fromMod have to follow them. Their behaviour must not change. Base lookup stays case-insensitive. The last match wins, and a melee match overrides a gun match. An empty name, a duplicate id or an already-loaded name is still rejected with the same log line. The server code that will read the stance spreads is a separate piece of work.

A test should build a weapon with known maxVibrateAngle and focus values and check all four stance spreads, including jump taking the larger of focusMax and moveFocusMax. It should check that a mod variant with a changed focusMin ends up with a new standing spread and does not keep the base's value. It should check that the stats override updates spreads, that spreadScale and pelletSpread keep their defaults through all of this, and that mod weapons still resolve their base, ids and prices under the renamed fields.